On the new-purchase kit list, a failed purchases request only hides the loading indicator. No error message appears. A pull-to-refresh spinner keeps spinning. After a failed load-more, a loading row is left at the bottom and the paging offset has already moved ahead. Failures should show the server errors, stop the spinner, and leave the list ready to retry the same page.

Today the onError callback in loadPurchases calls hideLoading() and nothing else. onSuccess is what stops binding.swipeRefresh, so after a failed refresh the spinner never stops. The user is also never told what went wrong. For load-more, offset has been advanced and a placeholder row has probably been appended to purchases before the call goes out. The test expects the list to be back to 10 items, with item 9 a normal row type, once the request fails. So a failure leaves that row stuck and makes the next scroll skip a page.

In onError I'll stop refreshing and call showErrors(errors). When offset > 0, I'll take 10 back off offset, remove the last item, and notify the adapter. Using offset > 0 as the test for "this was load-more" matches onRefresh, which resets offset to 0. That keeps a failed first-page load from removing a real row. The test should stop the server, then scroll to row 9. It should check that the error text appears, that there are 10 items, and that row 9 has view type 0. Then it should trigger a refresh and wait for the spinner to stop.